Voice room messages get lost. Any IM message that comes from a group, meaning a room, is dropped when the message helper decodes it. The room screen therefore has no content to show for chat, gifts or seat notices. One-to-one custom messages already decode properly. I want room (group) custom messages to decode into room message content as well. Separately, the room's info from the server should be available as a flat set of string fields, so the room screen and anything else that passes them along can read them without knowing the response's structure.

Today getMessageContent takes any object and returns null unless it is a V2TIMMessage. For a V2TIMMessage, it returns null when there is no custom element or when the group ID is non-empty. Otherwise it wraps the custom data in a CustomerMessage. The group check exists because the class only understood one-to-one payloads, and that check is exactly why room messages vanish. I'm splitting the condition. A missing custom element still gives null. A message with a group ID now goes to MessageConvertUtils.convert2MessageContent, which builds a RoomCustomerMessage from the custom data. That converter also returns null on a missing element or a null group ID. I route through it rather than constructing the room message inline so that room decoding lives in one place. The new room view model and message holders use the same converter. The doc comment has to change, because it currently says group messages give null.

For the room info I'm adding toMap(RoomInfoResponse). It returns null when the response or its roomInfo is null. Otherwise it serialises roomInfo with Gson into a JsonObject and copies each entry. Primitives go in via getAsString. Nested objects and arrays go in as their JSON text. A null field is left out by Gson's default serialisation, so it will come out as a missing key rather than the text "null". That is probably acceptable, but callers should know about it. Serialising through Gson keeps field names aligned with the response model, so adding fields later needs no change here.

Tests should check four things. A group custom message yields a room message rather than null. A one-to-one custom message still yields CustomerMessage. A non-IM object or a message without a custom element gives null. toMap returns null for a null response or a null roomInfo, plain strings for primitive fields, and JSON text for nested ones.